Listing obra types (tipoObra), with or without a search term, fails today: the queries in the repository point at the wrong entity name. I want that endpoint to list types and filter by description, and I want the claims tests to cover it so it stays fixed.

The repository TipoObraPleitoDAO extends JpaRepository over TipoObraPleito, but both of its custom JPQL queries select FROM TipoObra. That name is probably not a mapped entity, so the queries cannot resolve. The custom findById and the search query, which matches descricao case-insensitively and treats a null or empty search as "everything", therefore never work. Changing the FROM clause to TipoObraPleito is the smallest fix. Dropping the custom queries for derived methods would also work, but it would change more than the bug needs, and the search logic is already right.

In ClaimsTests I create a type through the lookup helper with the description "Obra " + tag. The test then pins two things. A lowercase search for "obra " + tag must return that id first, which checks the UPPER-based case-insensitive match. A call with no search parameter must still include the new type, which covers the null search branch.